The resource-region list adapter and its two row holders build against the EasyRecyclerView library through names like `e`, `a_2`, `a` and `b`, which say nothing about what they do. Worse, the same letter stands for unrelated things: in the adapter `b` both creates a holder and fetches an item, and in a holder `a` both finds a view and binds data. That makes the list code hard to read, review and debug. I want the adapter and its holders written against the library's own public adapter and view-holder API names, with the list looking and behaving exactly as it does now.

Today `RegionResListAdapter` extends `e<Object>`. It overrides `b(ViewGroup, int)` to return an `a_2` holder, choosing `RegionViewHolder` when the view type equals `ITEM_TYPE.TYPE_Region.ordinal()` and `ResourceViewHolder` for everything else. It overrides `a(int position)` to pick the view type, and that method calls `b(position)` to get the item and test `instanceof RegionBean`. Both holders extend `a_2`, look up their child views with `a(R.id...)`, and bind in an overridden `a(...)` that first calls `super.a`. It is unclear what these letters mean without opening the library, and the overloads make it easy to misread which call creates, fetches, finds or binds.

So the problem is readability, not a functional fault. `b` with two arguments and `b` with one do completely different jobs, and in the holder, `a(int)` returns a view while `a(Object)` binds a row. I want each call site to name its intent: `OnCreateViewHolder`, `getViewType`, `getItem`, `$` for view lookup, and `setData` for binding, on `RecyclerArrayAdapter` and `BaseViewHolder`.

I am not adding thin wrapper subclasses or comments explaining what each letter does. That would keep the confusing names in the type hierarchy and add a layer to maintain. Switching to the library's real public names is simpler, and every override already carries `@Override`. If I get a signature or name wrong, the compiler rejects it instead of quietly leaving a dead method that the library never calls. That check is the main safeguard in a rename like this.

The behaviour has to stay exactly the same. The view type is still the ordinal of `ITEM_TYPE`, so reordering the enum would still shift values. Any non-`RegionBean` item, including a `ResourceBean`, still goes to `ResourceViewHolder`. The unchecked cast to `RegionBean` in the region holder's bind still relies on that mapping. The click listeners still report `getAdapterPosition()` at click time. `OnCreateViewHolder` keeps returning a raw `BaseViewHolder`, just as it returned a raw `a_2`. The `super.setData` call stays first in each bind, so whatever the base class does with the data still happens before the rows fill in.

This adapter cannot change alone, because its callers use the same library and must agree on the names. `RegionResListView` implements the load-more listener and calls the adapter's load-more setup, item lookup, clear and add-all methods. It also builds the divider decoration and uses the blankj size and toast utilities through letter names. `CollectSelectAdapter` and `CollectSelectView` follow the same pattern, with the item-click listener as well. All of these move together to `OnMoreListener` with `onMoreShow`/`onMoreClick`, `setMore`, `getItem`, `clear`, `addAll`, `DividerDecoration` with `setDrawLastItem` and `addItemDecoration`, and `SizeUtils.dp2px` and `ToastUtils`. I still need to check the build's dependency declarations, to confirm that the library artifacts on the classpath actually expose these public names. Other users of these libraries elsewhere in the module probably need the same treatment.

The first test is that the module compiles with every `@Override` resolving. Beyond that, a RecyclerView-level test should pin three things. A `RegionBean` item must produce the region layout, and any other item must produce the resource layout. Binding must set the name text and honour the cascade tag. A click must report the current adapter position after an insert. On the list view, reaching the load-more footer should still trigger `onLoadMoreRequested`, and `setRegions` should still replace the contents instead of appending.